The config screen's mouse handler compares the button against a bare 0, and the client's config keybinding default uses a bare 75. These unexplained magic numbers make input handling hard to read and easy to get wrong. Express them as named input codes, with no change in behaviour.

In AntiPickupConfigScreen.method_25402, suggestion selection runs only when `button == 0`. The comment says this means the primary button, but the literal doesn't show that. The client keybinding registration has the same issue: its default key code is the plain number 75. Both values are GLFW codes, so I'll use the GLFW constants from org.lwjgl.glfw.GLFW. That means GLFW_MOUSE_BUTTON_LEFT in the screen and GLFW_KEY_K in the client. Both files need the import.

I'm not changing anything else in the click handler. The geometry comment about rows 22 apart, 20 tall, and x from mid-100 to mid+100 stays as it is, because the hit-testing is a separate concern. GLFW_MOUSE_BUTTON_LEFT is 0, so clicks behave exactly as before. GLFW_KEY_K is 75, so the default binding is unchanged. A test should check that a left click on a suggestion row still selects it, that other buttons still fall through to the default handling, and that the keybinding still defaults to K.